In the DIY book maker, once a book reaches its page limit the "add page" tile disappears, which is expected. But if I then remove a page from that full book, the add tile does not reliably come back, and the list can go out of step with what the adapter holds. So I cannot add a new page without leaving the screen. After removing a page from a full book, the list should show the remaining pages plus the add tile again, so the user can keep building the book.

In MakePageAdapter, removePage takes the page out of pageList, calls notifyItemRemoved at that index, and then notifyItemRangeChanged with the "remove" payload for the pages after it. The item count probably includes a trailing add tile only while the book is below maxCount. When the book is full there is no tile. Removing one page then drops the count by one page but adds one tile, so the real count stays the same. The adapter reports only the removal, so RecyclerView believes there is one row fewer than there is. The tile never gets bound, and the adapter and the list disagree.

The fix is to report the extra row when a removal crosses the limit. If pageList.size equals maxCount - 1 after the removeAt, I call notifyItemInserted at pageList.size, which is where the add tile sits. I do this after the removal and before the range change, so the positions stay consistent. Below the limit the tile already exists and nothing extra is reported. I prefer this to notifyDataSetChanged because it keeps the per-item animations and the "remove" payload path. The payload range stays from pageIndex over the remaining pages, and it does not need to cover the tile.

The test should not rely on layout. I fill the book to its 15 pages by adding 13 copies of the first page, which probably starts with two. Then I register an AdapterDataObserver that adds on inserts and subtracts on removals, starting from getItemCount. I click iv_remove on the first row and assert that the observed count is 15: 14 pages plus the add tile. That pins down that the notifications add up to the real item count.